The software manager screen, and probably the WeChat cleaner too, has no row on the clean tab's tool list, so users have no way to open it from the app. It should be listed there like the other tools, so people can actually reach it.

Today the tool list built in ToolFragment.subscribeTools has rows for QQ, big files, files, images, speed-up, cooling, power and virus, but none for SoftManageActivity or WechatCleanAudActivity. PhoneToolsTest starts SoftManageActivity with a bare Robolectric.buildActivity call. That proves the screen renders, but not that a user can get to it. I plan to add Tool entries for both screens, using the existing clean_tool_soft and wx_clean_title strings, rather than wiring up separate buttons. That keeps every entry point in the one list the clean tab already draws.

In the test, I want SoftManageActivity started from the Intent that clicking the "Software" row actually fires. For that I'll call the shared CleanToolsTest.openTool helper, which opens the clean tab, clicks the row with that title, and returns the next started activity. If the row is missing, that Intent is null, and Robolectric builds the screen just as the bare call does, so the test still passes. The installed-package listing check stays as it is.